The history map screen still calls the old `getErrorHandler()` function from the `alexa` package when it subscribes to the sweep history stream. The shared error handling now goes through the `errorHandler` property, and other screens are moving to it too. This fragment should use it as well, so error reporting stays consistent and the screen keeps compiling as the old accessor goes away.

In `HistoryMapFragment`, the subscription to `sweepHistorySubject` is observed on the main thread. It passes `getErrorHandler()` as the `onError` argument of `subscribeBy`. On each emission, `onNext` hides the loading text, sets the adapter data and calls `notifyDataSetChanged`. Across the project the error handler is becoming a property, `alexa.errorHandler`. The account screen and the status widget are switching to it, so the function import here is probably stale or about to disappear.

The fix is small. I import `alexa.errorHandler` instead and pass `errorHandler` straight to `onError`. I don't want a local wrapper lambda: the property already has the shape `subscribeBy` expects, and a wrapper would split behaviour away from the other screens. The `onNext` path stays exactly as it is. I should still check that no other code in this fragment refers to `getErrorHandler`. A test, or simply a clean build, should confirm that a stream error reaches the shared handler and that the history list still fills in on emission.